GuideManager and many other classes call the event bus and read RPC results through short, unclear names: a(), d(), c() on EventBus, and rawResult, succeeded, getErrorMessage() and getSource() on the request objects. These do not match the event bus's public API or the members the RPC call classes actually expose. The guide info, register kinds and feedback channel handlers should register, receive and read results through the real names, so that GuideManager builds and its subscribers work as intended.

GuideManager's private constructor registers itself with EventBus.getDefault().a(this). The handler for GuideInfoRequest checks request.rawResult, treats an empty getErrorMessage() as success and stores the result with getSource(). The GetRegisterKindsRpc handler also checks rawResult, and the FeedbackChannelRpc handler gates on rpc.succeeded. The rest of the codebase does not yet use the bus's named API: EventBus.getDefault().post, register and unregister. RpcCall and the result tasks set success and error fields. So I will switch GuideManager to register(this) and have the handlers read request.response, request.error, rpc.success and getRefer(). The same renaming applies to every other caller of the bus, whether it uses org.greenrobot or de.greenrobot. I should still confirm that response and getRefer() exist on the request classes, since I am only inferring that.

The existing comments describe behavior I need to keep. A null result is logged as "请求失败", while a result that carries an error is dropped without logging. Checking error == null instead of testing for an empty message keeps that split. It assumes error is set exactly when the call fails, which is probably how the result tasks behave. A test should confirm that a GuideInfoRequest with a null response logs the failure. It should also confirm that one with an error stores nothing, that the feedback channel is stored only on success with a non-null response, and that the constructor actually registers the instance for delivery.